An outgoing hangout placed through HangoutManager cannot be driven through its whole life. Callers have no way to send the session's invites or to report that media has connected. A session also cannot be ended when the account needs the user's action before a call can be placed. As things stand, listeners are never told the session is over, and the session is never cleared.

HangoutManager already keeps the current session and a listener list, and hands listeners out through getClonedListeners. It also has static-style helpers that take the manager as an argument: inviteInitialParticipants, listenForCallStateChanges and clearSession. The session is torn down only when the video chat service reports a call end. Other code in the package needs instance entry points it can call. I'm adding sendInvites, which delegates to inviteInitialParticipants. I'm adding onMediaConnected, which starts listening for call state changes and then notifies each listener. I'm adding endCurrentSession for the case where the service never sends a call end.

For endCurrentSession, I return early when currentSession is null so a repeated call does nothing. Otherwise I stop the TelephonyManager listener on phoneStateListener and tell each listener onSessionEnded with the session. I call clearSession last so listeners still see the session. Notifying over the cloned list keeps a listener that removes itself from breaking the loop. A test should check that onMediaConnected reaches listeners, and that endCurrentSession notifies them and leaves getSession null. It should also check that a second endCurrentSession call is harmless.